Several test methods in the bill payment test class have Javadoc comments that begin with short codes such as "J5:", "J11:", "J12:" and "J13:". Nothing in the test code explains these codes, so a reader cannot tell what they mean or where to look them up. The comments should describe only the behaviour each test covers, with the unexplained prefixes dropped. That keeps the test documentation readable on its own, and it stops the comments from depending on some outside numbering that may drift or disappear.

Right now a few test methods in BillPaymentTest carry one-line Javadoc comments that begin with a code and a colon: "J5:" on homePayDialogWithPacketOrdersWechatPayment, "J12:" on unpaidDetailWithPacketOrdersAlipayPaymentThatFails, "J11:" on myBillTabsPageOpenDetailAndRefreshOnPaySuccess and "J13:" on packetListPagesAndLooks. The rest of each comment already says what the test does, such as choosing a red packet and then paying with WeChat, or paging bill tabs of type 0/1/2 in pages of 10. The prefixes add nothing a reader can use, because no code defines them.

The fix is simply to drop the prefix and keep each description as it is. I don't want to reword the descriptions, since they already match the test names and assertions, and leaving the wording alone keeps the change purely about the codes. Another option would be to explain the codes somewhere, but that would keep the test comments tied to an outside scheme, and the descriptions already stand on their own.

Other test files probably use the same kind of prefixes, so I should search the test sources for comments that start with "J" followed by a number and a colon, and clean them up the same way. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite should confirm that it still compiles and passes.